The dialog click listeners in ShowPDF name their button parameter "arg1". That placeholder name says nothing about what the value is. It should carry the descriptive name the callback's documentation uses, so readers can see at a glance which button was pressed. This is part of a wider cleanup of meaningless identifiers.

ShowPDF builds a dialog with two buttons, cancel and go-to-download. Each button's DialogInterface.OnClickListener overrides onClick with an int parameter called arg1. Neither handler reads that value. One dismisses the dialog and finishes the activity. The other dismisses it and opens a download URL. So the name is purely cosmetic, but "arg1" is a placeholder that hides its meaning. The Android callback calls it "which", meaning the button that was clicked, so I'm using that name. It matches the renames elsewhere in this cleanup, such as parent, view and id in onItemClick, and state in onPageScrollStateChanged.

I'm keeping the first parameter as mDialog. Renaming it to "dialog" would shadow the outer dialog variable that the bodies call dismiss on, and that could quietly change which object is dismissed. Parameter names aren't part of the override signature, so nothing else has to change. Behavior stays identical, so no new test is needed. A compile check is enough.